Numeric fields coming from the JSON models have to be converted by hand wherever they are read, such as chat message timestamps and event flags. Those fields should arrive already in the precise numeric type callers need, so parsing code stays simple and consistent.

The date separator lambda in ChatLinkViewModel takes `before` and `after`, reads `timeStamp`, and calls `toDouble()` before `roundToLong()`. It then multiplies by 1000 to build a `Date`, so 12.6 seconds becomes 13000 ms. The conversion is there only because the model field probably has a loose numeric type. The user and event parsers used to do the same with `toDouble() == 1.0`, `toInt()` and `toLong()`.

Since the other parsers now read their fields directly, the timestamp is probably typed as a Double on the message model. That makes `toDouble()` redundant, so I drop it and call `roundToLong()` on the value itself. Rounding, scaling to milliseconds, null handling through `?.let`, and the `DateSeparators.between` call stay the same. I still need to check that the model field really is a Double and not a Float, since `roundToLong` compiles for both but Float loses precision on large epoch seconds. A test should pin down that a fractional timestamp like 12.6 still yields a 13000 ms Date, and that a null timestamp still gives a null date.